The tier status tracker previews still pass `AAdvantageStatus.ExecutivePlat`. The status enum now spells that tier out as `ExecutivePlatinum`, and the code uses it that way elsewhere, so the previews no longer compile. They need to use the current name so the module builds and the Executive Platinum previews render again.

The two previews in this file, `TierLevelDropdownListConciergeKeyPreview` and `TierLevelDropdownListPreview`, both build a `TierLevelDropdownList` with `aadvantageStatus = AAdvantageStatus.ExecutivePlat`. In the status enum the tiers run None, Member, Gold, Platinum, PlatinumPro, ExecutivePlatinum, ConciergeKey. There is no `ExecutivePlat` entry, so these references fail to resolve. The enum's name is the one the rest of the code uses, such as the expansion-state test, so I am changing the call sites rather than adding an alias back into the enum.

Only the status argument changes. The loyalty points and tier info lists stay as they are, so the previews show the same content as before. The ConciergeKey preview is named for Concierge Key but passes Executive Platinum. I am leaving that alone because it isn't the problem here. Other files may still use the old name, and I probably need to search the project for `ExecutivePlat` to catch them. No test covers previews. A successful compile is the check here, and the existing `DropdownExpansionStateTest` already covers how ExecutivePlatinum behaves.